`AccountsService.fetchSetupInfo` is declared with an unclear return type `u` and chains an equally unclear `.k` call. It does not read like the rest of the RxJava code, and probably does not line up with the accounts API's real method. It should return a normal RxJava `Single` of `PublisherConfig` and keep filtering out non-publishable accounts, so callers and maintainers can follow it.

Today `fetchSetupInfo` imports `d.a.u` and returns `u<PublisherConfig>`. It calls `accountsApi.getSetupInfo` with the session's `orgId` and `groupId`, runs the result through `.k` with `filterPublishableAccounts`, and then calls `subscribeOnIoSingle()`. That helper's name says it works on a `Single`, and `.k` is clearly meant as a map, but the names are unclear. The sibling services are being moved to `io.reactivex.Single` and the API's descriptive method names in the same pass. So I am switching the return type to `Single`, the operator to `map`, and the call to `accountsApi.getPublisherConfig`. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The behaviour should not change. The same session ids are passed and the same filter is applied before scheduling on io. I still need to confirm that the accounts API interface exposes `getPublisherConfig` returning `Single<PublisherConfig>`. I also need to check every caller that typed against `u`.

A test should pin down two things:
- The session's `orgId` and `groupId` are passed through to the API.
- The emitted config contains only the accounts that `filterPublishableAccounts` keeps.